The app's dependency graph does not assemble. Several plain String values come out of the app module with nothing to tell them apart: the debug feature-toggle summary, the key store type, the key alias and the version name. Each DataStore can also be created more than once for the same file. Some API services that screens now inject have no provider at all. I want each string to reach its own consumer, one DataStore per backing file for the whole app, and those services available from the existing API client. That way the graph compiles and stored data is not opened twice.

Right now AppModule has four unqualified @Provides methods that return String: getFeatureToggleSummary, getAndroidKeyStoreType, getMatchKeyAlias and provideAppVersion. To Dagger these are four bindings for one key, which is a duplicate-binding error. Even if it compiled, nothing would decide which string a consumer gets. The new KeyStoreCrypto already asks for @Named("keyStoreType") and @Named("keyAlias"). So I give each provider a javax.inject.Named qualifier: "debugHeader", "keyStoreType", "keyAlias" and "versionName". Names keep the module small. I considered a dedicated qualifier annotation per value, but that adds four types for four strings with little gain. The risk with names is a typo between provider and consumer. Dagger reports a missing binding at compile time in that case, so a typo is not silent.

Every injection site that currently takes a bare String has to gain the matching @Named. Those are probably the debug header interceptor and whatever reads the version name. I still need to check them across the project, because any bare String request left over fails the build once no unqualified binding exists. In Kotlin constructors the annotation may need a use-site target to land on the parameter. That also needs checking per site.

The DataStore providers are unscoped. Each injection therefore builds a fresh DataStore over the same file. The comment above provideAppDataStore notes this applies to every DataStore below it. Several live DataStore instances on one file is something the library does not tolerate, and writes through one would not be seen by another. I mark all ten providers @Singleton, from the app DataStore through EvneDex. This only works if the component that installs AppModule is itself @Singleton-scoped. The other module already binds RootComponent with @Singleton, which suggests it is, but I want to confirm this.

The API providers stay unscoped on purpose. The ApiClient comment says a rebuild reassigns every service. An unscoped provider that reads the field from RootComponent picks up the current instance at injection time, and caching would lock in a stale one. I add providers for the notification PresentationCountsApi, the search SearchApi, AttributesConfigApi and StirCrossSellApi, each reading a RootComponent property. Whether RootComponent exposes presentationCountsApi, searchApi, attributesConfigApi and stirCrossSellApi under exactly those names needs a look. ApiClient is being renamed at the same time: connectionsApi becomes notificationCountsApi, and the two PresentationCountsApi types are easy to confuse.

GalteRexApi has no field on RootComponent. Rather than grow ApiClient by another lateinit, I create it from root.coreDependencies.apiRetrofit. CoreDependencies now exposes that Retrofit, and ApiClient returns itself as coreDependencies. The catch is that each injection calls create again. Since it reads apiRetrofit at injection time, it follows a rebuild the same way the field-backed services do. An uninitialized lateinit apiRetrofit would throw if GalteRexApi were injected before ApiClient's setup runs, so the ordering needs a check.

Tests should pin down several things. The graph compiles. Each named string resolves to its expected value, for example "AndroidKeyStore" for the key store type and "24.03.03" for the version. Two requests for the same DataStore return the identical instance. GalteRexApi is produced from the Retrofit currently held as apiRetrofit. The notification PresentationCountsApi provider returns the notification service and not the network one.